Main's behaviour with a stored install referral has no test coverage. When a user signs up and a referral ID is saved, opening Main should apply that referral once and then forget it. A regression here would go unnoticed until someone checks referrer attribution.

The signedUpMain helper in MainExploreTest signs up through LoginActivity and waits until Login starts its next activity. Then it builds MainActivity, and no referral is ever set. I'll give the helper an optional referralId parameter that defaults to null, so existing callers keep working. It should write that value to login.spm.referralId after sign-up finishes and before Main is built. That way the stored referral is already there when Main starts, which is how a real install would look. Setting it before sign-up might let Login act on it or reset it, so I set it after.

The new test creates a real referrer profile through cloud.createUserProfile() and passes its profileId to the helper. It then waits with idleUntil for main.spm.referralId to become null. This pins down that Main consumes the referral and clears it, so it isn't applied again. Checking the referrer's side, for example a referral count, would be stronger, but that probably depends on cloud APIs I still need to look at.